The badge view crashes when its icon is a vector or other XML drawable, because only bitmap resources can be loaded. Changing the icon with setIconSrc after the first draw also has no visible effect: the old image keeps showing. In addition, the plain red dot sits at a slightly wrong spot when a border is configured. The badge should show any drawable resource as its icon, show a new icon after setIconSrc is called, and place the red dot correctly inside its border.

The icon path calls BitmapFactory.decodeResource on iconRes and reads src.getWidth() right away. For a vector, shape or other XML drawable the decode returns null, so the view throws on first draw. When src is null, I'll load the resource as a Drawable and render it into a new ARGB_8888 bitmap. The existing scaling code then runs on that bitmap unchanged. Shape drawables often report an intrinsic size of -1, so in that case I'll use iconWidth and iconHeight instead. Whether those fields are always positive by the time we get here still needs a look, because createBitmap rejects zero sizes.

The decoded bitmap is cached in iconBitmap and only rebuilt while that field is null. setIconSrc updates iconRes but never clears the cache, so a new resource is ignored. Resetting iconBitmap to null in setIconSrc makes the next draw decode the new icon. Whether callers also need an invalidate to trigger that draw is worth checking.

In the red-dot branch, onDraw computes the circle centre from borderWidth, but borderWidth is only set back to tempWidth afterwards. At the moment of drawing, borderWidth is probably a temporary value, not the configured border. tempWidth holds the real width, so the centre should use it. That matches the number branch, which already offsets by tempWidth.

Tests should cover three things: a vector icon draws without crashing, calling setIconSrc twice shows the second icon, and the dot's centre is offset by the configured border width.